The friend center screen assumes someone is logged in. When a visitor opens another user's profile without logging in, fetching the profile and the industry list goes through a null user object and the screen fails. Tapping the follow button has the same problem. Logged-out visitors should be able to view a profile. Tapping follow should ask them to log in, the way the collect button already does.

Right now `requestPersonalInfo` and `requestIndustry` both read `MilkApplication.getInstance().getUserInfo().getToken()` to decide whether to send a token. The comment in `requestPersonalInfo` says `getUserInfo()` must be non-null there. That assumption fails when nobody is logged in: `getUserInfo()` returns null and the dereference throws before the request is sent. In both places I'll check `getUserInfo() != null` before checking the token, so a missing user is treated like a missing token and the "token" parameter is left out. "userid" is added either way. I'll also rewrite the comment, which is now wrong.

For the `tv_addInterest` click, the follow/unfollow switch on `userInfo.getAttstatus()` sends requests that need the logged-in user. I'll return early and call `loginDialog.ShowDialog()` when `getUserInfo()` is null. I'm not adding a separate prompt, because the task says the collect button already handles a missing login with this dialog. Tests should cover three things with no logged-in user. Both requests go out without a token. Tapping follow opens the login dialog and sends nothing. Logged-in behaviour, where statuses 1 and 3 follow and 2 and 4 unfollow, stays the same. Other click handlers in this activity that read the user info probably need the same check, and I still need to go through them.